The share-image code in ArticleSingleVideoFragment and several sibling screens creates an empty ArrayList and then immediately replaces it with the memory-cache lookup result. That wasted allocation and the dead `ArrayList` import clutter the code. Each list should be declared straight from the lookup, with no change in behaviour.

Right now `bitmap` is initialised to `new ArrayList<>()` and then reassigned on the very next line to whatever `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for the first URL in `picUrlStrim`. The empty list is never read, so it is a dead store that suggests a fallback which does not exist. I will declare the variable directly from the lookup. Once that is done, `java.util.ArrayList` is probably unused in this file and the import can go. I still need to check the rest of the file for any other use before I remove it. `List` stays, since it is used here.

One edge case to keep in mind: the empty list never acted as a null guard, because the reassignment always overwrote it. So how `bitmap` behaves when nothing is cached does not change. The same pattern appears in ArticlePushFragment, ArticleSingleVideoOldFragment, ArticleSingleFragment and JSAppDetailActivity, so I will clean them up together. There is no new behaviour to test. Compiling confirms the imports, and the existing save-image paths should behave exactly as before.